The selection manager can tell whether one or several objects are selected, but it cannot tell whether the selection may be edited. Menus that offer copy, cut or delete, such as the lasso menu, need that answer: they should act only when something is selected and no selected object is locked. Today a locked object is protected from dragging and resizing, but it is not protected from these edits when it is part of a selection. The selection code should also keep working now that the page, page editor and selection-listener accessors it relies on have new names.

Today SelectionManager answers hasSingle and hasMultiple and hands out the selected list, but it has no notion of whether the selection is editable. The only lock check I know of sits in ResizeHandler, which asks the first selected object's control isLock() and swallows the gesture. That protects dragging and resizing, but a caller deciding whether to copy, cut or delete has nothing to ask. It would have to repeat the loop itself, and would probably check only the first object, as ResizeHandler does.

I want a single query on the manager that says whether the current selection may be copied, cut or deleted. It returns false when the selected list is empty. It also returns false as soon as any selected object has a control that reports isLock(). Otherwise it returns true. I check every object rather than the first because a multi-object selection, such as one built by the rectangle lasso, can mix locked and unlocked objects. Deleting the unlocked part silently would surprise the user more than refusing. An object whose getControl() is null has no lock state to consult, so I let it pass rather than block the whole selection on it. Putting this on the manager, instead of in each menu, keeps one definition of "editable" next to the list it inspects.

The rest of the work is keeping the file in step with renamed accessors. AppContext's current-page getter is now getCurrentPage, and the page editor getter is now getPageEditorHost. I need to confirm that AppContext really exposes both names before relying on them. On the holder side, the CheckBoxHolder interface now exposes its callbacks through getSelectedListener, which returns a CheckBoxHolderCallback. That callback declares onBeforeSelect() with no argument, onAfterSelect(holder), onBeforeDeselect(holder) and onAfterDeselect(holder), all as defaults. The existing call sites already pass arguments that match those signatures, so only the accessor name changes at each site. The deselect path, the WordProccessPopContainerView branch and the ResizeView branch all switch to the new accessor. createSelectionView, getSelection, getSingleSelected and SelectionHandler all switch to getCurrentPage.

I am deliberately not changing behaviour while renaming. The call to the page editor host whose result is discarded stays a bare call. The discarded current-page call inside the WordProccessContainerView branch also stays. So does the asymmetry in createSelectionView, where only the ResizeView branch honours the fire flag and the pop-container branch always notifies its listener. Fixing any of those would be a separate decision. Any other code that still uses the old AppContext or listener names needs a look so that everything compiles together.

One edge case is worth noting. getSelection and getSingleSelected guard against a null current page, but createSelectionView and SelectionHandler dereference getCurrentPage() directly, as they did before. The rename leaves that exposure exactly where it was. The new query never touches AppContext at all; it only reads the manager's own list, so a null page cannot affect it.

A test should pin down the new query's cases. It returns false with nothing selected, false when one of several selected objects has a locked control, and true when all controls are unlocked or absent. Separately, a test should show that deselecting with fire set still calls onBeforeDeselect and onAfterDeselect on the holder's selected listener, and that selecting a plain view with fire set calls onBeforeSelect and onAfterSelect. That confirms the accessor rename kept the callbacks wired.